Touch handling on the panorama view misbehaves in two ways. After a pinch, lifting one finger and dragging with the other makes the view jump, because the drag continues from stale coordinates instead of from where the remaining finger is. And if the system cancels a pinch, the next simple tap loses its release callback entirely. Separately, the inertia that keeps turning the view after a flick can collide with a new touch or a reset and go on rotating after it should have stopped. Gestures should start cleanly every time, and a reset should stop the drift for good.

Today the inertia step runs inside the body of a timer task, probably on a timer thread rather than the UI thread. Each tick, if `_bFlickMove` is false, it takes 10% of `m_vFlick` per axis, turns the remaining flick into `dYaw` and `dPitch`, subtracts the step and calls `callBackTouch.onTouch(4, …)`. When both axes fall below the threshold it sets `_bFlickMove` and stops. Meanwhile `ResetDrift`, `End`, `DragDown` and `DragUp` run on the UI thread and touch the same `m_vFlick` and `_bFlickMove`, with nothing ordering the two sides.

That is a real race, not just a visibility concern. A tick can pass the `!_bFlickMove` check, then `ResetDrift` zeroes the flick and sets the flag, and then the tick subtracts its step from the zeroed value. That leaves a nonzero residue and fires one more rotation after the reset. A volatile flag alone would not close this gap, because the check, the reads of x and y and the write-back form one compound step. So I want the whole tick body in `synchronized (TouchUtil.this)`, and I want `ResetDrift`, `End`, `DragDown` and `DragUp` synchronized on the same monitor. Then a reset or a new drag either happens entirely before a tick or entirely after it. One consequence I need to keep in mind is that `onTouch(4, …)` now runs while the lock is held. If the callback ever waits on the UI thread while the UI thread is entering one of these methods, they would deadlock, so that callback should stay non-blocking. `End` cancels the timer task under the lock, but cancelling does not wait for a tick already running, so that should not block.

The pinch problem is in `DragUp`. When a second finger lands, `onTouchEvent` calls it with two pointers. It only sets `m_bLockUp` and returns, so the drag state still holds the first finger's last position. When the pinch ends and the remaining finger moves, the drag measures from that stale point and the view jumps. Setting `m_bFirstMove` in the same branch should make the next single-finger move begin a fresh drag from the finger's current position. The later `ACTION_UP` still clears the lock and returns, so a gesture that went through a pinch still ends with no type 2 callback and no inertia, which is the intended behaviour. The comment in `DragUp` has to be updated to say this.

The cancel problem comes from `m_bLockUp` being cleared only by an `ACTION_UP` that reaches `DragUp`. If the system sends `ACTION_CANCEL` mid-pinch, that up never arrives and the lock survives. The next tap's `ACTION_UP` then hits the `m_bLockUp` branch and is swallowed. I could clear the lock in a cancel handler, but the simpler rule is that every `ACTION_DOWN` starts an unlocked gesture. So I'll reset `m_bLockUp` in `onTouchEvent` before calling `DragDown`. That covers cancels and any other way a gesture might end without an up.

Other edge cases: a single-finger gesture never sets the lock, so clearing it on down changes nothing there. A pinch that ends normally already cleared the lock on its up, so again nothing changes. Other components reacting to cancel separately, such as the button tint selector, are outside this class.

The touch test should pin down both behaviours. First, after a pinch and a pointer-up, a single-finger move should report zero delta in its last type 1 callback. The pinch itself should still produce exactly one scale step, and there should be no type 2. Second, run a down, a pointer-down and a cancel, then a fresh down and up, and expect exactly one type 2 callback.